The system start/stop integration test runs against a bare system. Parts of a real installation never get exercised end to end. These are the shipped alert settings and a web crawler collection whose session file has to survive a save of the system configuration. Also untested is a UIMA PEAR enabled for a collection, which should run in that collection's CAS processor session and answer on its socket. Nothing checks that the list utility's API finds ccl.properties without logging it as missing. I want the test to cover these paths so regressions in session setup, PEAR deployment and configuration lookup show up in CI.

Right now startCcl builds a CclTestSystem named "esadmin-system" and starts it with nothing but the default node/master_config. b_addCollection creates col1 through the AddCollection helper, syncs, and checks the collection report and esadmin check for col1.parserdriver. The GCLTrace test checks the trace settings output. None of this touches the notification settings, crawler sessions, PEAR processing, or the logs.

To bring in a crawler collection, I'll take the web crawler's install session files from 022_wc/src/main/install/session/node/master_config. I'll append that collections.ini to the test's own and copy col1_config.ini in next to it. The paths in those files start with "target/es/", and I'll rewrite them to the test root. ISO-8859-1 is the right charset because it passes every byte through unchanged. I'll also copy system.notification.ini from the install's default_config, and create the data directory that the collection expects. All of this has to happen before startCcl, because the system reads master_config when it starts. The name col1 now belongs to the web crawler collection, so b_addCollection switches to col2 with a col2data directory. Its check then requires both col2.parserdriver and col1.wc. That pins down that the crawler session is still present after the sync saves the configuration.

For the PEAR path I need a real package. OFPearInstallerTest already assembles a words.pear inline: install.xml, the WordAnnotator descriptor, and its class. I'll move that into a public static writeWordsPear so this test can reuse it and I don't have to copy the zip layout. I'd rather do that than check in a binary .pear, because the class file has to match the current build. The new test c0_casProcessorOfPear writes the PEAR under the system root. It uploads it through the TestPearSupport helper under id words and enables it for col2 through configmanager enableUIMACollection with pearid PearId1. After a system sync it runs CasProcessorControlAdapter for col2. It asserts on "Started cas processor successfully." and "Received processing metadata", which show the session started and that the socket answered. The name c0 sorts after b_addCollection, so col2 exists by the time it runs. This relies on the test class running its methods in name order. I still need to check that, and also that PearId1 is the id the upload assigns to the first PEAR.

For the ccl.properties part, I'll extend the GCLTrace test. After the list call, it walks every regular file in the root's logs folder and fails if any of them mentions ccl.properties. That catches the API looking for the file in the wrong place and logging it as missing. It's a bit blunt, since any mention of the filename fails it, but a healthy run shouldn't log that name at all. The method reference Files.list(...)::iterator is cast to an Iterable so that read, which throws a checked exception, can be called from a plain for loop. I also need to make sure the logs folder exists by the time this runs. It probably does once CCL is up.

The edge case I worry about is the appended collections.ini section clashing with what the test system writes itself. I'll need to confirm that the default master_config has no col1 entry. The replace call only rewrites "target/es/" prefixes, so any other absolute paths in the session files would stay unchanged and need a look.

What the tests should pin down is the following. The crawler session survives sync and shows up as col1.wc. A new collection still gets its parser driver. A PEAR enabled for that collection starts a CAS processor that returns metadata. The logs never complain about ccl.properties.